The launch-rating counter is stored in preferences, but the view model never reads it back when it loads its state. After a restart the in-memory count starts from its default, so the timing of the rating prompt ignores launches already counted. The stored value should be restored on load.

The state-loading block in LearnItalianViewModel copies persisted preferences into their backing LiveData. That covers remind times, notification state, scroll position, answer-on-top and the sound-issue and unlock-feature flags. `_launchRatingCount` is not among them, so whatever reads it sees the default rather than the value saved under LAUNCH_RATING_COUNT. The rating flow that NextLessonFragment triggers through EnjoyLearnItalianDialog probably depends on this count, so the prompt timing drifts after every cold start.

I'll restore the count with `appPreferences.getInt(LAUNCH_RATING_COUNT)`, placed next to the other getInt reads in the same block. Loading it where the count is incremented would leave the value wrong for any observer that reads it first. I still need to check that the increment path writes back under the same key, and what getInt returns when nothing has been stored yet. A test should persist a count, rebuild the view model, and assert that the LiveData holds that count after the load.